In BallScaleIndicator.createAnimators, the two local animators are called scaleAnim1 and alphaAnim1. The "1" suffix suggests there are more numbered animators, but each kind has only one. That misleads anyone reading or extending the indicator, especially since subclasses may build on this open class. This is part of a small naming tidy-up across the library. The locals should get plain names that say what they are, and the animation itself must stay exactly as it is: same values, timing, repeat behaviour and order in the returned list.

Right now createAnimators builds one float animator from 0 to 1 for scale and one int animator from 255 to 0 for alpha. Both use a LinearInterpolator, a duration of 1000 and infinite repeat. Each is wired through addUpdateListener to updateScale or updateAlpha, and they are added to the list scale first, then alpha. The existing comment already explains how the two line up: the ball fades as it reaches full size. Nothing is wrong functionally. The "1" suffix is just a leftover that implies a series that doesn't exist.

I'll rename the locals to scaleAnim and alphaAnim and update every place they're used: the property assignments, the addUpdateListener calls and the two animators.add calls. I'm leaving them as var even though val would fit. That would be a separate change, and keeping this one a pure rename makes it trivially reviewable. The lambdas, the listener helpers and the order in the list stay untouched. Anything depending on positional order keeps working, since scale is still index 0 and alpha index 1.

These are method locals, so no subclass or caller can refer to them, and nothing outside this method has to change. There's no new behaviour to test. The useful check is that createAnimators still returns two animators in scale-then-alpha order with the same duration, repeat count and value ranges. Any existing rendering or snapshot test for the indicator should still pass unchanged.